PageLikeAnimation, the like animation, lives inside the display module's detail view package. That means code outside the detail screen cannot reuse it without depending on display. Move it to the shared sdk view package so other features can play the same like effect, and keep the detail screen and comment item views working.

Right now this file, along with several comment item views such as FloorCommentItemView, imports PageLikeAnimation from com.sina.wbsupergroup.display.detail.view. The animation itself has nothing specific to the detail page. Keeping it there ties every future caller to the display module, and that probably goes against the dependency direction, since display already pulls from sdk (models like JsonComment and Status live under com.sina.wbsupergroup.sdk). Another option is to copy the class or wrap it for each consumer, but that means duplicate code that would drift apart. Moving it once to com.sina.wbsupergroup.sdk.view is cleaner.

For this file the only change is the import. Call sites stay the same as long as the class keeps its public API. Every other importer of the old path has to switch too, and I still need to search the project so none are missed. The class's resources, if it uses any, have to be reachable from sdk. A build should confirm nothing still points at the old package, and a quick check that the like animation still plays on the detail page would cover runtime behaviour.